The user update test only checks that the last RDN's value of the stored external id equals the new name. It never checks that the attribute type is cn. An entry renamed under some other attribute would still pass. The test should pin down the whole RDN, cn=<new name> with the comma kept inside the value, so a regression in how entries are renamed is caught.

The test in UserServiceTest updates a user to a name containing a comma, "Changed, Jr". It then parses externalId(id) as an LdapName and compares only dn.getRdn(dn.size() - 1).getValue() with the new name. That confirms the comma stayed escaped inside the value rather than splitting the DN. It says nothing about the attribute type, so a rename to a different naming attribute would go unnoticed. The comment claims only that the comma stays in the value, which undersells what the rename is meant to guarantee.

I'd rather compare the whole Rdn against new Rdn("cn", backend + "Changed, Jr") than add a second assertion on getType(). Rdn equality covers both type and value in a single check, and building the expected Rdn from the raw string handles the escaping, so I don't hand-write "\," in the expectation. That needs an import of javax.naming.ldap.Rdn. I'll also reword the comment to say the entry is renamed to cn=<new name>. The email assertions stay as they are.